A check that should confirm the app is settled on a given account and session misjudges it. It compares the session against the data server instead of the selected server. It also doesn't treat an in-progress nearby import as busy, so it can report "settled" too early or fail when it shouldn't.

The predicate inside ActionLambda2 returns true when the UI state names the same city code and session and nothing is pending, loading, refreshing or importing, and when appSettings names the same account and session. Today it compares sessionId against mainUiState.dataServerId. That is probably the server data was last loaded from, not the one the user picked, so the check can disagree with appSettings.currentSessionId(). It also gates on initialLocalDataLoadComplete. Meanwhile it ignores isApplyingNearbyImport, although the comment lists restoring and backing-up work as reasons to be unsettled.

I'll compare against selectedServerId. I'll also replace the initial-load flag with a negated isApplyingNearbyImport, which fits the rest of the chain of "not busy" conditions. The currentSessionId() non-null requirement stays as it is. Whether dropping initialLocalDataLoadComplete is covered by isLoading still needs a look. A test should pin down three things. The check must be false during a nearby import. It must be true once the selected server matches, even if dataServerId differs. It must be false when the selected server differs.